The adapter that lists periodical contents is hard to read because its local variables carry numbered names like bean2 through bean6 and i2. These names say nothing about what the value holds, and in the binding method a reader has to track which number belongs to a periodical and which to an article. I want these locals renamed to describe their content (a periodical, an article, a plain loop index) so the view-binding branches read clearly. Behaviour must not change: every row binds exactly as it does today, and the content-id list fills the same way.

Today the list-update path copies the incoming _contentBeanList into contentBeanList and then walks it with an index called i2, adding each item's getId() to contentIds. In the binding method, each periodical or article branch gets its own local. bean is a PeriodicalBean for the vertical holder, bean2 a PeriodicalBean for the horizontal one, bean3 and bean4 are RecArticleBean for the plain and search cases of RecArticleViewHolder, bean5 is a PeriodicalBean for the catalog case, and bean6 is a RecArticleBean for the three-image holder. The numbers only reflect the order the locals appear. They hide the one fact a reader needs, which is what type the content is, and that matters most in the RecArticleViewHolder branch, where the same holder binds either an article or a periodical.

I will rename by meaning. Periodical locals become periodical, article locals become article, and i2 becomes i. Giving the same name to locals in sibling blocks is legal in Java, since each declaration lives in its own branch scope. Because the names now match the type, a reader can see at a glance that the catalog branch hands a periodical to bindViewHolderInCatalog, while the search branch hands an article to bindViewHolderInSearch.

I considered hoisting the getContent() lookup above the instanceof chain, or folding the repeated cast-and-bind into helpers. I reject both here. The cast target differs per branch and the RecArticleViewHolder branch switches type on searchStr and searchType, so a shared local would need Object and casts anyway. That would be a structural change with real risk, not a readability fix. I also leave the first branch's bean alone, because it is already unnumbered and the file's other code may follow that style.

Scoping needs a check. The for loop's i must not shadow an enclosing variable named i in that method, because Java rejects such a redeclaration. I need to look at the method around that loop before renaming. Likewise, article and periodical must not clash with a field or parameter in a way that changes which value is read. All reads are of the fresh local, so even a same-named field would only be shadowed, which is harmless. Still, I should confirm there is no field I might mistakenly assume is being used. In the three-image branch, article is declared before the searchStr check and used in both arms, same as bean6 now.

Nothing outside this file should need to change. These are method locals, so no caller can depend on their names. The existing comments about type 3 rows and three-image rows stay accurate and sit next to clearer code.

A test should pin down that behaviour is identical. After an update with a non-null list, contentIds holds each item's id in order. With an empty searchStr, RecArticleViewHolder gets bindViewHolder. With searchType 4 and a search word, it gets bindViewHolderInSearch with an article. With any other searchType and a search word, it gets bindViewHolderInCatalog with a periodical. For three-image rows, the call depends only on whether searchStr is empty. Compilation itself also checks the scoping concerns above.